The click-listener classes are moving out of their old top-level packages into app-scoped packages. This screen still imports its button listener from the old `buttons` package, so it falls out of step with the reorganised listener code. It should use the relocated listener type so it keeps compiling and behaves as before.

Right now `GenerateDocuments` imports `ButtonClickListener` from `buttons` and wires `button` to it with `this` and the index 2. The list view's `ListItemClickHandler` from `app.list` is wired with index 1. Other screens are switching their imports from `clicks`, `listeners`, `handlers` and `callbacks` to packages under `app.`. One Workshop screen already moves `callbacks.ActionClickListener` to `app.callbacks2.ActionClickListener`. This screen should follow the same path: import `app.callbacks2.ActionClickListener` and construct it with the same `(this, 2)` arguments.

I keep the index at 2 because the listener probably switches on that number to decide the action. Changing it would change what the button does. I still need to check that `app.callbacks2.ActionClickListener` takes an activity and an int and handles index 2 the way the old class did. The list handler and its import stay as they are. Other parts of the project change too, so a compile of the whole project is the main check. A simple test could tap the button and confirm the same action still runs.